Every payment-related request builder (monthly auto-renew, cashier, VIP payment, SMS billing, error-code reporting, the comic "fun" cashier, and others) hard-codes a full production URL. There is no way to send these calls to a different server, for example a test or staging environment, without editing and rebuilding each builder. We want one place that decides which host each pay request actually goes to, with every request builder honouring it. With no override configured, requests must go to exactly the same URLs as today, with the same paths, query fragments and parameters.

Right now each builder method creates an HttpRequest.Builder and passes a hard-coded URL string to url(). In MonthlyRequestBuilder alone that covers getMonthlyStatus, the open-monthly call, cancelMonthly, removePayType, getMonthlyTwStatusRequest, cancelMonthlyStepOneRequest and getPrivilegeInfo, across two different service hosts. The same pattern appears in CommonPayRequestBuilder, CommonPaymentRequestBuilder, VipPaymentRequestBuilder, SmsRequestBuilder, PayErrorCodeRequest and FunRequestBuilder. The host is baked into every string, so redirecting traffic means touching dozens of literals and risking a missed one.

I plan to add a small static helper, PayServerHost.resolve, in the basepay request package and wrap every URL with it at the point where it is handed to url(). The alternatives the code suggests are weaker. I could put a base-URL field or method on BaseRequestBuilder, but FunRequestBuilder does not extend it, so that would not reach every caller. I could also intercept inside HttpRequest itself, but that would probably affect requests that have nothing to do with payment, and it hides the redirection from anyone reading a builder. Wrapping the literal keeps each endpoint readable where it is declared, and the change at each call site is mechanical and easy to review.

The resolver has to be transparent when nothing is configured. Its default result must be the input string unchanged, so production behaviour stays identical. When an override exists, it should swap only the scheme and host and keep the path and query untouched. Some inputs have awkward shapes that it must handle: the cashier info URL ends with a bare "?", and FunRequestBuilder builds its URLs by concatenating a host string with a path, sometimes into a local variable first. The resolver should act on the final assembled string, so I wrap the variable or the concatenated expression rather than part of it. The helper also needs to cope with the several distinct hosts in use (the VIP service, VIP activity, VIP pay, cashier, billing and comic hosts). An override may need to target one host rather than all of them, so I will probably key overrides by original host.

Parameters, signing inputs and HTTP methods stay as they are. Only the argument to url() changes, so request bodies are built the same way as before.

Beyond the files I am editing here, other request builders probably still carry hard-coded pay URLs. I need to search the project for remaining literal URLs passed to url() and wrap them too; otherwise a partial redirect could split one payment flow across two environments, such as submit going to one server and check to another. PayServerHost itself has to be created in the basepay request package along with whatever configuration hook feeds it. Every converted file also needs the import.

A test should pin down that resolve returns its input verbatim when no override is set, including the trailing "?" case. With an override, it should show that the host is replaced while the path and query survive intact, and that unrelated hosts are left alone if overrides are per host. A few builder-level checks, for example getMonthlyStatus and the fun cashier view request, should confirm that the built request's URL goes through the resolver. That guards against a future endpoint being added with a raw literal again.